When the Business WhatsApp status folder is missing, unreadable or not a directory, the status screen shows nothing and the pull-to-refresh spinner can keep spinning. The screen should instead show the empty-state image and stop refreshing. Saving a newly picked folder should also work reliably, even when the fragment's preferences object has not been set up yet.

Right now the loader builds a document file from the stored URI. It lists entries only when that URI exists, is readable and reports the directory MIME type. Everything that shows or hides `emptyImage` and calls `setRefreshing(false)` sits inside that if. When the check fails, neither happens. The user sees a blank screen, and a spinner started by a pull-to-refresh never stops. The fix is an else branch that shows `emptyImage` and stops the refresh, matching what the zero-items path already does. I could merge the two paths so only one check decides "empty", but the listing branch has its own flow, so a short else is clearer. I'll update the comment above the check to say the empty state is shown.

In the folder-picker result handler, the chosen URI is written through `prefs.editor` with `commit()`. `prefs` may not be set up yet at that point, probably when the result arrives on a freshly created fragment. So I'll create a fresh `PrefsStore` from `binding.rootLayout`'s context just before the write. Tests should cover two cases. A nonexistent or non-directory URI must leave `emptyImage` visible and refreshing false. Picking a folder must persist `BusinessWhatsApp_Uri` without a crash.